After a reboot, a one-shot local notification whose time passed while the device was off is shown at once. Its stored record is never cleared, though, so it lingers among the stored notification ids. It should be forgotten just as one is when its alarm delivers it normally.

In LocalNotificationHelper, when the target time is at or before now and the action is ACTION_BOOT_COMPLETED, the missed notification is shown immediately. A one-shot then just returns without arming, and a weekly one moves to the same slot next week. The one-shot's stored notification data is left in place. That leaves a stale entry: it still shows up in getNotificationIds, and it is probably picked up again on every later reboot or package update. The fix is to call removeNotificationData for the id right after showing it, but only when !isRepeat. A weekly notification must keep its record so it can be re-armed.

I also update the comment so it says the one-shot is forgotten, matching the normal delivery path. In the reboot test, I add a notification scheduled -60 seconds in the past alongside 41 and 42. After the boot broadcast, the test checks that the armed alarms still match what was armed before. It also checks that notification 43 appears in the tray with the title "Event", and that the stored ids are exactly "41" and "42".